The policy dialog registry is moving to ordinary Kotlin style: its dialog identifiers get capitalised names and the "showing" state becomes a plain property. The exit-confirmation dialog still refers to the old names and setter, so it will not build. It should use the new forms and behave exactly as before.

The exit-confirmation dialog's Builder registers itself under DialogEnum.exitConfirmPolicy. Its click handler calls DialogEnum.privatePolicy.setShowing(false) in two places. One is the back branch, which clears the flag and reopens PrivatePolicyDialog with the same listener and span function. The other is the exit branch, which first empties dialogInstance.savedObjArray and then clears the flag. The reworked DialogEnum uses PascalCase constants, as PrivatePolicyDialog's Builder (DialogEnum.PrivatePolicy) and EwPolicySDK's network builder (DialogEnum.NetworkError) already do. It also exposes the flag as isShowing. So these references have to follow.

I could keep the old spellings alive through aliases or a setShowing wrapper, but that leaves two ways to say the same thing. I would rather switch to ExitConfirmPolicy, PrivatePolicy and isShowing = false directly. The order in the exit branch stays the same: saved objects are cleared before the flag. Any other callers of the old names probably need the same update, which I still have to check. A test should confirm two things. Back leaves PrivatePolicy not showing before the policy dialog reopens. Exit leaves savedObjArray all null and the flag false.